In the user info refresh callback, the local variable holding the result of AppInfo.getInstance() is named userInfo. The object is application-wide state: notices, event tip, login awards, online count and tip message. The name suggests a per-user record, which misleads anyone reading or editing this handler. Please rename the local so it matches the type it holds. This is a readability cleanup only. Every field read and written, the message sent to the handler, and the fallback online-count logic must behave exactly as they do now.

Inside the ret == 1 branch, the callback fetches the AppInfo singleton into a local called userInfo. It then uses that local for most of what it touches: getNoticesJson/setNoticesJson, the event tip, login awards JSON, award-claimed flag, login day index, online count and tip message. None of that is user-specific data, and the class is called AppInfo. The mismatch makes it look as if the handler updates some user object, when it is really updating the shared app state.

I'll rename the local to appInfo and update every reference within this block. That keeps the diff focused and the behaviour identical, since it is the same object reference. A few places in the block call AppInfo.getInstance() directly instead of using the local: the tipsText update and the random fallback in setOnlineCount. Switching those to the local would be consistent, but it is a separate choice. I'm leaving them alone so this stays a pure rename. Because the local is always the singleton, they hit the same instance either way. The class name UserInfoRefreshCallback has the same naming issue, but renaming it touches callers elsewhere, and only this file is changing, so that can wait.

Nothing about control flow changes. The notifyMsg check still sends 1113. The online count fallback still triggers when the count is <= 0, and tipMsg is still stored only when non-blank. There is no new behaviour to test. The existing build compiling, and any refresh-handling tests still passing, is the check. A quick search should confirm that no other userInfo reference remains in this method.